The playlist refresh task in the radio screen still uses the old names for the cache settings, the audio item accessors and the radio's "is this track cached" helper. The rest of the app, including the sibling cache-sync tasks, has moved to the newer cache-setting and item API. As a result this task is out of step and will not build against it. It should use the same settings and item lookups as the other sync tasks, so that clearing cached flags, starting queued downloads and stopping stale playing or streaming entries keep working as they do now.

The refresh task reads two settings once per pass, `Settings.isCachingEnabled()` and `Settings.isDownloadQueueEnabled()`. It then walks the playlist, keying each entry by `audioItem.getKey()`. A cached flag is cleared when caching is off or when `Radio93657.access$3100(this.radio, key)` is false. A queued entry starts a download only if the item `isDownloadable()` and its source is not local. Playing or streaming entries that are not the current item of the same playlist are handled in the else branch. The pass without the audio service repeats the flag-clearing check.

The sibling sync tasks now read `Settings.isCacheEnabled()` and `Settings.isAutoCacheEnabled()`. They key entries by `getUrl()`, gate downloads on `isCacheable()` plus a track-type check, and ask the activity directly whether a file is cached. This task has to follow the same API. I will swap the setting reads one for one, replace `getKey()` with `getUrl()` in all three places, and call `this.radio.isTrackCached(key)` instead of the static accessor. That keeps the same conditions, including the `cachingEnabled &&` short-circuit. Nothing else in the task's control flow needs to move. The `access$3100` wording in the existing comment now refers to a call the code no longer makes, so it could be reworded.

The download gate is the one place where the meaning could shift. The old test is "not local". I plan to use `getTrackType().isRemote()`, which probably is the direct counterpart. The sibling tasks instead test `!isLiveStream()`, and those two checks are not obviously the same. I still need to check how `isRemote` is defined over the track types, so that local files stay excluded and I know what happens to live streams here.

A test should run the task on a playlist that mixes local and remote cacheable items in the QUEUED state, with auto-cache on. It should assert that `startDownload` is called only for the remote ones, with `getUrl()` as the key and both trailing flags false. It should also confirm that cached flags are cleared when caching is off, and that they are kept when caching is on and `isTrackCached` returns true. This should hold both with and without the audio service.